The random-number screen shows its validation messages through unclear single-letter toast calls (ToastUtils.r), which no longer match the project's toast helper. The "请输入整数" and "开始的数值要小于结束的数值" prompts should show as short toasts through the readable toast API used everywhere else.

In RandomNumberActivity the click handler reads the two EditText values, etStart and etEnd. If either is not an integer, it toasts "请输入整数". If the end is less than or equal to the start, it toasts "开始的数值要小于结束的数值". Otherwise it calls getRandomResult. Both toasts go through ToastUtils.r, a name that says nothing about what it does. Across the project the toast calls r, s and t are being moved to showShort, and the single-letter methods are probably going away. So this file has to follow or it will stop compiling.

I keep the validation logic exactly as it is. The equal-bounds rejection stays, so getRandomResult still always gets an end greater than its start. Only the method name changes, and I assume showShort accepts a String the same way r did. I still need to check that signature in ToastUtils. A test should pin two things: a non-integer input shows the integer prompt, and equal or reversed bounds show the ordering message without calling getRandomResult.